The home screen adapters store their items in raw, untyped lists and cast each element when binding. This hides type mistakes until runtime. CountryAdapter and its siblings should declare what their lists hold, so that a wrong element type is caught when the code compiles.

CountryAdapter holds a raw List and takes one in its constructor. In onBindViewHolder it casts list.get(position) to CommonModels. If a caller passes a list of anything else, the mistake shows up only as a ClassCastException during binding. HomeFragment builds countryList as a raw List over an ArrayList of AllCountry, yet it fills that list with CommonModels, so the declared element type is already misleading. I want to type the field and the constructor parameter as List<CommonModels> and drop the cast. Behaviour stays the same. The type parameter is unused at runtime, and the type string is still ignored, as its doc says.

I can't do this in isolation. HomeFragment has to declare countryList as List<CommonModels> or the call won't compile cleanly. LiveTvHomeAdapter, GenreHomeAdapter and SliderAdapter have the same raw-list pattern, so I'm typing them together, along with their lists in HomeFragment. Any other caller of these constructors still needs a look. The main check is that the project compiles without unchecked warnings. A binding test could confirm that titles and images still come from the CommonModels items.